The "关于本游戏" dialog stops compiling once the main screen's dialogs move to the new dialog element type. The old text setters for its buttons no longer exist. The dialog should keep its three buttons, "确定", "v1.0.1" and "特别鸣谢", and stay non-cancelable.

Right now AboutMenuAction fills nameRollButton with setPositiveText, setVersionText and setThanksText. These belong to the old DialogView. The activity now declares its dialogs as DialogElement. Elsewhere it already configures them with setPositiveButton and setNegativeButton, for example confirmButton's "取消". ExitConfirmAction is moving to the same calls. I map the three labels onto the generic slots: "确定" goes to positive, the version string to negative and "特别鸣谢" to neutral. I keep the title, the message and setCancelable(false) as they are. I prefer this to keeping special version and thanks setters, because the new type uses the standard button roles.

Two things still need a look. First, whatever handles taps on these buttons must map the version and thanks actions to the negative and neutral slots. Thanks probably opens tipLabel. Second, the comment says the dialog closes only through its positive button. If tapping the negative or neutral button also dismisses it, the comment needs revisiting. A test should pin down the three button labels in their slots and confirm the dialog is not cancelable.